Two dialog builder bugs need fixing. Setting a minimum number of message lines currently caps the message at that many lines instead of enforcing a floor. Turning the neutral button on does not reliably show it if the layout hides it by default. Both should work as their names suggest.

`setMsgMinLines(int minLines)` passes its argument to `msgTv.setMaxLines`, which looks like a copy-paste slip. Callers asking for a floor of N lines get their message truncated to N lines, and short messages get no padding. The fix is to call `setMinLines` on the same `TextView`, keeping the existing null check on `msgTv` and the chaining return. Any caller that relied on the truncation probably needs a look, along with whether a matching max-lines setter exists for that purpose.

In the neutral-button path, when `show` is true the code sets the text and click listener on `neutral_btn` but never touches visibility. The comment says only the hide path sets it. So if the layout declares the button gone or invisible, or an earlier hide call left it that way, showing it has no visible effect. I'll set it to `View.VISIBLE` explicitly rather than depend on the layout's default. Tests should check that a hide followed by a show makes the button visible, and that `setMsgMinLines` changes the min-lines value, not the max-lines value.